When background playback is looking up the stream for one video and the user moves to another video before that lookup finishes, the late answer still takes over. It switches the shared player to the first video's stream, so the user hears something they did not choose. A video picked while an earlier lookup is still pending should keep the player. The stale lookup must not change the data source or stop playback. This matters most in the background, where the user cannot easily see that the wrong item took over.

In CMPlayer.Play, when a lookup task is already in flight, the code only sets mTask to null. Its own comment says this drops the reference and does not cancel the earlier task. A second method a little further down does the same when mTask is set. So the old task keeps running. When its watch-page request returns, it probably goes on to resolve the stream URL and drive the shared media player. A newer choice, even one with a ready RTSP URL that plays at once, is then overwritten by whichever lookup finishes last.

I will cancel the task before dropping the reference, with mTask.cancel(true), in both places. Cancelling means a finished-but-stale lookup never reaches the player. The true flag also interrupts the worker, which may cut short a blocking fetch. Another option is to keep the reference and compare the returned video against the current one when the lookup completes. That spreads staleness checks into the callback and still leaves useless network work running. Cancelling where the reference is replaced keeps the rule in one spot. I still need to check that the task's completion path honours cancellation (for example, that it skips its post-execute work once cancelled) and does not touch the player from an interrupted fetch. I also need to check that an interrupted read does not surface as an error toast or stop the service.

The test needs a lookup that is truly pending while the user picks another item. I will open a local ServerSocket with a backlog of 1 and point the watch-page system property at it. I start a playlist whose second entry, "rtsp://media.invalid/bg1", has a direct URL, then leave the activity. I accept the connection for bg0's lookup and call PlayNextItem on the control bar while it is held open. Only then do I answer it with a real watch page for v001pia, which maps to a different stream. That stream gets registered with ShadowMediaPlayer so that playing it would look valid. After draining tasks, the service must still be playing and the player's data source must be bg1.

The property has to be restored in a finally block so other tests are unaffected. The socket timeout keeps a broken path from hanging the run.